Text wrapping ignores the font it is given: whatever font index a caller passes, lines are measured as if they were in font 2. Text drawn in a narrower font is then split into more lines than it needs, or overflows in a wider one. Wrapping should measure with the requested font so that a string that fits on one line in that font stays on one line.

In wrapText, the fontIndex parameter is never used for measuring. The first check against maxWidth and both width checks inside the loop all call Platform.getStringWidth with a hard-coded 2. The fix is to pass fontIndex in all three places. I considered leaving font 2 as a default for some callers, but the parameter already exists and every caller passes a font, so honouring it is the only sensible reading. The test should take a sentence whose font-0 width plus one is a usable maxWidth but whose font-2 width exceeds it. wrapText(0, s, width) must then return that sentence as a single line. Today it probably splits, because the whole-string check uses font 2.

While in this file I also look at the drawing loop. glyphIndex is declared once before the per-character loop and never reset. A character that does not assign it therefore probably draws the previous character's glyph. I will move the declaration into the loop next to accent so that each character starts at 0. Other callers of wrapText may need a look to confirm they pass the font they really draw with.